The product options dialog handles attribute entries as untyped payloads and has to cast each payload to GoodsOption by hand wherever it is read. The entries should carry GoodsOption with its type known, so the compiler checks these uses and the manual casts go away.

In the selection logic, `item.t` is cast to `GoodsOption` in three places. The first copies the selected entry's option into its header when `isSelect` is true. The other two read `getSet_attr_id()` from each checked header, either to fill `enableIdList` or to narrow it with `retainAll`. These casts exist only because the `t` payload on `AttrEntity` is not typed as `GoodsOption`. If any other type ever got into it, the failure would show up at runtime, not at compile time.

I plan to give `AttrEntity` a payload typed as `GoodsOption`, probably through its section-entity base, so `item.t` has the right type directly. With that, the casts here can simply be dropped. The behaviour stays the same: the null assignment on deselect and the empty-list branch work as before. I still need to check the other places that build or read `AttrEntity` and remove their casts too. A test should confirm that selecting options across headers still produces the same intersection in `enableIdList`.